Pausing and then quickly pressing play again in the paragraph view can make playback advance twice as fast. The old 5-second tick from before the pause still fires and keeps going alongside the new one. Each play also leaves a timer thread behind. Play should always run exactly one 5-second sequence. Play should not switch to the pause icon when there is nothing to play.

Today the play button resets indexPlay to -1, calls nextPlay, then startTimerPlay, which creates a fresh Timer every time. It schedules a one-shot task that posts back through a Handler and reschedules while isEnablePlay is true and rows remain. Pause only clears isEnablePlay and relies on the pending tick to notice. If play is pressed again before that tick fires, the flag is true again, so the old chain survives and runs next to the new one. Every call also makes a new Timer thread that is never cancelled.

I'll keep the Timer in a field and cancel any existing one before scheduling, so starting playback always replaces the previous chain and lets its thread end. This is simpler than adding generation counters to the pause flag, and it also covers the rescheduling path. Separately, play should stop early if nextPlay reports nothing was played. Then no timer starts and the icon stays on play. nextPlay already returns a boolean, which the play button currently ignores. A test should pin down the fast pause-then-play case: rows advance once per interval, not twice. It should also check that play with no rows leaves the play icon in place.